Reading and saving text files can leak file handles. On read, the input stream is never closed. On save, if the write throws, the writer stays open. Both streams should be closed on every path, errors included, so handles do not pile up over repeated use.

In readFile, the stream from context.openFileInput goes into an InputStreamReader and a BufferedReader. The null-check branch reads from them, and as far as I can tell it never closes the stream. When saving, the OutputStreamWriter is closed by a plain close() right after write(). If write throws, close is skipped and the handle leaks. The enclosing try probably catches the exception, so nothing surfaces except the leak. Kotlin's use closes the resource in both the normal and the exceptional case, so I am scoping each stream with it. The reader branch becomes inputStream.use { ... }, keeping the existing null check. The writer becomes outputStreamWriter.use { it.write(fileContent) }.

I am not adding a finally block with manual closes. That is wordier and easy to get wrong around nested readers. Closing the underlying stream is enough for the read side. The comment says the database records are written only after the write and close succeed, and that order holds because saveToDatabase and savePhotoVideo run after use returns. A test should check that a write failure skips those database calls, and that reads still return the same content.